The tests in LoadReceiptsTest each start the same way. They type a collector's user name into the panel and press the load button, and those two steps are written out again in every test. That repetition makes the tests noisier to read and means any change to how loading is driven has to be made in many places. I'd like the tests to express "load receipts for this collector" in one readable step. The tests must keep asserting exactly what they assert now, including the blank-name case.

Right now each test that needs data sets panel.userName's text and then calls panel.loadButton.doClick(). This happens in the colouring test, both print-receipt tests and both print-credit-note tests, all with "adeyemi". The blank-name test does the same with "  " after stopping the endpoint. The two steps are always the same pair and always come in the same order. Only the name differs. That duplication is the whole problem. Nothing about behaviour is wrong.

I'll add a small private helper in the test class, next to the existing receipt(id) helper, that takes a user name, sets it on the text field and clicks load. Each test then calls it with its name. I considered hiding "adeyemi" inside a no-argument helper, since most tests use it. But the blank-name test needs a different value, and keeping the name at the call site makes each test say whose receipts it loads. The parameter keeps that visible and still covers every case with one method. Moving the load into a @Before method would be wrong, because the blank-name test stops the endpoint first and then loads, and that test would break.

I need to keep the ordering in anEmptyNameAsksTheServiceNothing intact. endpoint.stop() still runs before the load, so the test still shows that a whitespace-only name never reaches the service. The helper passes the string through untouched, so "  " still arrives as two spaces and the panel's own trimming is what is being tested. Subsequent steps, such as setRowSelectionInterval and the print button clicks, stay after the load exactly as before.

No production code changes and no assertions change. The existing tests remain the pin: row and column counts, the message texts, and the receipt state checks through receipt(id) should all pass unchanged. If any of them fails after the refactor, the helper altered the sequence of events and I'll revisit it.